The web interface classes compare server status codes as bare numbers such as 1006, 1007, 1013 and 1024, repeated in many files. I want these codes defined once under meaningful shared names, so their meaning is obvious and changing one cannot leave the classes disagreeing.

In GetUserInfoInterface the failure handler checks retCode == 1006 and calls refreshToken(); any other code goes to the else branch. The same literal 1006 is repeated across the other interface classes, along with 1007 in the two login classes, 1013 in EditFamilyMemberInterface and 1024 in GetSportWayInterface. One shared config class holding these codes lets every interface refer to the same definition. An enum or per-class private constants would fit worse. Several classes use the codes as switch case labels on an int, so each value must be a static final int compile-time constant, and per-class copies would keep the duplication I want to remove.

This is only a rename. Each constant must keep its current value, so no branch changes behaviour, including the comment here that a 1006 refresh issues no new request. That is a separate issue I leave for later. Each touched file needs the new import. A small test should check that every constant equals its old literal.